Clean up NavigationReceiverChannel alongside the other navigation classes. Its copy constructor casts the result of copyContext.updateReference even though that cast looks redundant. The same-definition check also uses a one-letter local name, f. Both should read consistently, with no change in behaviour.

Today the copy constructor casts the result of copyContext.updateReference(obj.m_navigationSignals) to NavigationSignalCollection. checkForSameDefinition(DefinitionalObject) narrows obj into a local called f, compares m_prn and m_navigationSignals, and then calls checkForSameDefinition(f), which is probably a more specific overload. The cast only compiles away cleanly if updateReference returns the type of its argument. I need to confirm that before dropping it rather than assume it. The same cleanup is going into NavigationReceiverAccessQuery, NavigationSignal, GpsLineOfSightVector and others, so I'll follow that pattern instead of adding a local helper or a suppression.

I'm renaming f to other for readability. I have to keep the null check and the order of comparisons exactly as they are, and the trailing call must still resolve to the same overload. A test should show that a copy made through CopyContext still gets the updated signal collection reference. It should also show that checkForSameDefinition still matches on equal prn and signals and rejects objects of a different type.